The inventory record sub-page fragment implements SmartRefreshLayout's refresh and load-more callbacks through types whose short names (`i`, `b`, `d`, in packages `a` and `c`) do not say what they are. The goal is for it to use the library's descriptive types: the refresh layout interface and the refresh and load-more listener interfaces. The other list fragments that use SmartRefreshLayout are moving the same way. The aim is code that is readable, compiles against the library's named API, and keeps pull-to-refresh and paging behaving exactly as they do now.

Right now `InventoryRecordItemFragment` imports `com.scwang.smartrefresh.layout.a.i`, `c.b` and `c.d`, and lists `b` and `d` in its `implements` clause. Its `onRefresh` and `onLoadMore` take an `i` parameter. In `initListener` it registers itself twice through `mSmartRefreshLayout.a(...)`, casting to `(d)` and then `(b)`. From the method bodies, `d` is the refresh listener and `b` is the load-more listener. Nothing in the code explains the letter names, so a reader has to work out the roles from the method bodies.

I'll swap each short name for its named counterpart. `i` becomes `RefreshLayout` from the `api` package. `d` becomes `OnRefreshListener` and `b` becomes `OnLoadMoreListener`, both from the `listener` package. The casts in `initListener` have to stay, now as `(OnRefreshListener)` and `(OnLoadMoreListener)`. The fragment implements both interfaces, so without a cast the call to the overloaded `a` would be ambiguous. The order of the two registrations stays the same.

I'm leaving the registration method name `a` alone. Whether the layout class still exposes that overload with the new parameter types needs a look when I build, and so does the `r(false)` call the sibling fragments make. The method bodies don't change. `onRefresh` still sets `mPage = 1` and calls `initData(false)`. `onLoadMore` still asks for the next page only when `mPageSize >= 10`, and runs its else branch otherwise.

The other fragments that use this pattern need the same substitution, probably including ones I haven't gone through yet. A test should pin down that a refresh resets the page to 1 and reloads. It should also check that load-more advances the page only at a page size of 10 or more, and that both listeners are actually registered.